After a user taps a light control, live light updates are paused and should resume about 4 seconds later. Today, when list rows are recycled or detached (for example while scrolling), that 4-second wait restarts, so updates can stay blocked far longer than intended, or indefinitely during continuous scrolling. Updates should resume 4 seconds after the last user interaction, however views come and go.

A single shared `unblockTask` lives in the companion. Each interaction cancels it and posts it again with a 4000 ms delay, then sets `unblockPending`. The cleanup path unregisters the receiver, and it also cancels the task and, if `unblockPending` is still set, posts it again for another 4000 ms. Each detach of any holder therefore restarts the countdown. The flag keeps a finished task from being re-armed, but it does not stop a pending one from being pushed back again and again. The other holder classes do the same in their cleanup, without even that flag.

The interaction path is the only place that should set the timer, so I will remove the cleanup-time rescheduling completely. That leaves `unblockPending` with no reader, so the field and the reset in `run()` go as well. I assume a task posted through a row's handler still runs after that row detaches. The handler is probably the window's shared main-thread handler, but I will check. The matching blocks in the sibling holders go in the same pass. A test should tap a light, scroll rows off and on screen, and check that updates resume about 4 seconds after the tap and no later.